The code-check screen has two problems. When the fragment is recreated with a saved state that lacks the point key, the point id is never taken from the arguments and stays null, so the screen can lose track of which point it is checking. The code input field also has an incomplete input type, so the keyboard may not act as a plain text field. Both should work reliably.

In onCreate, a non-null savedInstanceState currently takes the whole first branch. If that bundle lacks STATE_POINT, nothing is assigned, and the else-if that reads getArguments() never runs, so mPointId stays null. The existing comment even describes this. I'll fold the containsKey check into the first condition so a bundle without the key falls through to the arguments. Saved state still wins when it has the key. I'll rewrite the comment to match. If neither source holds the key, mPointId is still left unset, and what later code does with a null id still needs a look. A test should recreate the fragment with an empty saved bundle plus arguments holding STATE_POINT, and check that mPointId comes from the arguments.

The second fix is on etInput. It passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS without a class. Variations and flags only take meaning against TYPE_CLASS_TEXT, so the keyboard may not behave as a visible-text, no-suggestion field. I'll OR in TYPE_CLASS_TEXT. Checking this by hand on a device keyboard is enough.